The search and coupons UI tests each keep their own private helpers for finding a view by its text and for collecting the visible texts under a view. The two copies have drifted: the search test's lookup also matches hidden views, while the coupons one ignores them. There should be one shared pair of helpers, so both suites behave the same and only one copy needs fixing.

Right now CouponsJobsTest has a private `find(View, String)` that returns null for any view that is not VISIBLE before it checks for a match and recurses into children. SearchJobsTest has its own `find` that matches any TextView whose trimmed text equals the target, with no visibility check. So `tap` in the search test can land on a hidden tag or row that happens to share the text. The two `texts` helpers both skip non-visible views, but they are still duplicated code. I'll keep the coupons versions as the single source, since they already handle visibility. I'll drop `private` so they are package-visible and have SearchJobsTest import them statically. Moving them into AppTestBase would also work, but that touches a shared base for two helpers that only these suites use.

A static import of something called `find` reads badly and could clash with other helpers, so I'll rename it to `findText` and update the coupons call sites: the category tap, `row` and the recursive call inside it. In SearchJobsTest I delete both private copies and the now-unused TextView import, and point `tap` at `findText`. The behaviour change for search is that hidden views are no longer matched. If the text is missing, both helpers return null and `tap` would throw, as before. Both suites should still pass, with search taps reaching the visible tag or row.